Starting a module download can crash the app when the device has no active network connection. The analytics event that logs the download start reads the connection type unconditionally. It should still record the event and mark the connection as absent instead of failing.

When a module download starts, the task sends a "Started Module Download" event through EventTracker.tagEvent. The attributes include assignment type, status, module size bucket, total storage and a "ConnectionType" value from activeNetwork.getTypeName(). activeNetwork is probably the active network info from the connectivity service. That can be null when the device is offline or in airplane mode, and calling getTypeName() on null throws a NullPointerException inside the analytics call. That kills the download start over nothing more than logging.

The fix is to guard that one expression inline and fall back to a sentinel string, "NO CONNECTION". The event keeps the same attribute set and downstream reports can still bucket by connection type. Skipping the event or returning early would lose the tracking data and could change download behaviour. I should check whether activeNetwork is dereferenced elsewhere in the task. A test should run the tracking path with a null active network and check that the event is sent with "NO CONNECTION" and nothing throws.